Some field initialisers in BagScreen refer to the inherited padding and lineHeight fields as BagScreen.this.padding and BagScreen.this.lineHeight. That qualifier is noise, and it makes the code harder to read. The initialisers should use the plain inherited names, with the same computed values as before.

Two instance field initialisers, tabWidth and priceBoxHeight, qualify inherited members with BagScreen.this. BagScreen is not an inner class here. Inside its own instance initialisers, the qualifier resolves to the same object as an unqualified reference. So writing padding and lineHeight directly means exactly the same thing and evaluates at the same point in construction. The doc comment already reasons about the value after the superclass sets up padding, for example (160 - 40) / 3 = 40 with padding 4. Dropping the qualifier keeps that arithmetic unchanged. This is part of a wider readability cleanup that also removes redundant temporaries and casts in sibling screens.

The one thing I check is shadowing. If BagScreen declared its own padding or lineHeight, the bare name would still resolve to the same field as BagScreen.this.padding and BagScreen.this.lineHeight, so nothing changes either way. A test needs only to confirm that tabWidth and priceBoxHeight come out the same as before, for a given padding and lineHeight.